Error logging in the DSL codebase is inconsistent: call sites use several differently named Logger entry points (e, logErr, logError) and differently named message parameters. We want every error log to go through one uniformly named call, so reading, searching and maintaining logs is simpler.

In this monitor object, the failure paths log through Logger.e. That covers the getOrElse fallback that logs the sampling-config failure under the "DslExpUtils" tag and returns null. It also covers the onFailure handlers around tracker.track and around the periodic JSB detection report. Other places in the project use Logger.logErr or Logger.logError for the same purpose, and some pass the lambda as msg and others as message. The cause is just drift in naming. I'm standardising on logError with the message lambda, since that name is already in use and reads clearly. I'm not adding yet another alias.

Here the work is a mechanical rename. I keep the tag, the throwable argument, the message text and the control flow exactly as they are, including the null returned from getOrElse. Every other file calling e or logErr, or passing msg =, has to move too, probably along with the Logger definitions. Those still need a look. A compile of the whole project is the real check. A test would only need to confirm that failures still log and are swallowed.